Robolectric tests across the suite leave their windows and dialogs open when a test ends. Leftovers from one test can reach the next one, which makes results depend on test order. Each test class, including the invoicing test, should end every test with a clean slate.

Right now OpenInvoiceTest has only a @Before setUp and no teardown. Activities, dialogs and popups opened during a test stay alive after it finishes. Robolectric resets a lot between tests, but probably not everything, for example state held in shared helpers such as TestBackend. A leftover window could then catch events or show up in checks made by a later test. The fix is a shared closeWindows helper in TestBackend. Each test class runs it from a one-line @After tearDown, so cleanup happens even when a test fails partway through. I prefer this to cleaning up at the end of each test, which would be skipped on a failure.

The same wiring has to go into AppManagerTest, CommDialogUtilsTest, StartApp, WalletTest, SignTest, SettingActivityTest, UserFragmentTest, CommAddressActivityTest, SelectDestinationActivityTest, CouponListTest and other classes. I still need to check what closeWindows dismisses and that it tolerates having nothing open. The check worth pinning is that tests pass in any order and in isolation.